In the multiple bet receipt header, a recycled row whose item has no sport icon still shows the icon left over from the item it displayed before. When there is no icon, the row should show none, so that every receipt shows the right sport.

In the bind step, `data.betSportIcon?.let { ... }` only does something when an icon is present. There it sets the image resource on `betSlipBetBuilderHeader.sportIcon` from the value converted with `toInt()`. When the value is null, nothing touches the view. The existing comment already says so: the recycled holder keeps the icon state from its previous item. I'll add an elvis branch that sets the icon's visibility to `View.GONE` when there is no icon, and update the comment to match. The `let` block ends with `setImageResource`, which returns Unit, so it never yields null and the elvis branch runs only in the real null case. Simply clearing the image would also work, but it would leave an empty slot in the layout.

The edge case is the reverse one. A holder hidden this way may later be bound to an item that does have an icon. I still need to check whether the `let` block sets the icon back to visible. If it doesn't, the icon would stay hidden. A test should bind a holder with an icon, rebind it with a null icon, and check the icon is gone. It should then bind it with an icon again and check the icon shows.